The timecard warning model uses field names that don't match what the fields hold. The error code is stored as errorDescription, the transaction type id as count, the review status as dayText, and so on. Callers read the wrong-sounding getters, which makes the warning matching and display code hard to follow. Rename the fields after their real meaning so callers read correctly.

In this activity, each punch warning number from timeCard.getWarnings() is turned into a string and compared against getErrorDescription() on every TimecardWarning in AdvanceTimecardFragment.timecardData. A match adds that warning to warningsValues, and a number listed twice adds its warnings twice. The value being compared is really the error code; the adapter and details screen use the same string as a key into errorCodeDescriptionMap. With the model now naming that field errorCode, the comparison here must call getErrorCode(). The old getter name probably no longer exists, so leaving the call would not compile.

The behaviour has to stay identical. The same string equality is used, duplicate numbers still produce duplicate entries, and order follows the warnings list. I also update the comment so it describes error codes. The other renamed getters used in the adapter and details screen change in the same pass. Any serialization mapping from the server payload to these fields still needs a check that it fills the renamed fields. A test should confirm that punch warning 12 selects only the warnings whose error code is "12", and that a number listed twice yields them twice.